The helper methods for building widgets in absolute layouts have inconsistent names across views: addText, addImage, createImageView, createTextView, createLayout, addAbsoluteLayout, createImage, createCheckBox. Callers should all use one uniform add-prefixed vocabulary so list and screen code reads the same everywhere and is easier to keep up.

In InfoListView's row construction, the title, the right arrow and the divider are built through layout.addText and layout.addImage. Other views reach the same kind of helpers under different names, such as createTextView and createImageView in QrCodeView or createImage and createCheckBox in FaceGridView, while FileGroupListView already uses addTextView and addImageView. I'm settling on the addTextView and addImageView names everywhere. For this file that means only renaming the three call sites. The arguments stay the same, including the text colour, text size, gravity, sizes, offsets and the trailing 1. So the rows should lay out exactly as before.

Keeping old aliases on the layout class would let this file stay untouched, but it would keep the confusion alive. Instead I'm updating every caller along with the rename. What still needs a look is whether the renamed methods keep identical parameter orders and overloads, so that each call resolves to the same overload as before. The rest of the codebase also needs a search for remaining old names. Compiling is the main check. A quick visual check of the info list rows should confirm the title, arrow and dividers are unchanged.